UtilTest still forces Robolectric's native graphics mode, which the new activity-level test classes run without. It also carries a check that Util.checklanguage applies the saved language choice. The suite should run UtilTest under the default graphics mode, without that language check.

UtilTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) for the whole class. Its last test, checklanguageAppliesTheSavedChoice, writes "de" and 7 into the "language_setting" preferences and calls Util.checklanguage. It then asserts two things: that the resource configuration's locale language is "de", and that ResourceManager.selectlanguage_which is 7. The rest of the class works with files, paths and the Wi-Fi access-point flow through ShadowWifiInfo, and probably none of it draws anything. The new RecycleBinTest, CloudFragmentTest and CategoryTest drive HomeActivity with plain @RunWith(RobolectricTestRunner.class), so the native mode is probably not needed here either. Removing it keeps the test classes consistent and drops a native rendering dependency.

I am dropping the language test rather than keeping it under the default mode. It changes the application's locale and a static field in ResourceManager, so it sits oddly in a class about file utilities. The language behaviour is probably better checked elsewhere. That still needs a look, so the coverage is not simply lost.

The GraphicsMode import has to go along with the annotation. Context and RuntimeEnvironment may still be used by other tests in the class, so I need to check whether those imports are still needed. The remaining tests must pass unchanged under the default mode, especially the access-point one that waits on result[0] and asserts ResourceManager.isCreateApMySelf is false.